Stored sessions and the bound corporation are not saved to or loaded from comm.db. Every ProtoDao call in SessionManager passes an empty table name, so the session list and the corporation record never reach the tables where the DataManager2 schema keeps them. The result is that signed-in sessions and the chosen corporation do not survive a restart. Session and corporation data should read and write the correct comm.db tables so that they persist.

At the moment loadSessions calls ProtoDao.findAll with the SessionEx descriptor, and the corporation lookup calls ProtoDao.findByKey with the CorporationEx descriptor. The session save path and storeCorporationEx call ProtoDao.replace. Every one of these passes "" as the table argument and STORE ("comm") as the database. Failures are caught and sent to DataManager2.logJavaError, so nothing crashes. The data just goes nowhere useful, or comes back empty. The DataManager2 schema names the tables app_sessionex and app_corporationex, so I will use those names. I'll keep them as private constants next to STORE rather than repeating the literals at four call sites. I could make ProtoDao work out the table from the descriptor when the name is empty, but that would affect every caller. I'd also need to check that the derived name matches the schema. Passing the names explicitly is narrower and easier to read.

Reads and writes of the same type must use the same table. A mismatch would bring back the original symptom. The findByKey path only runs when corporationId is non-zero, and that stays as it is. It's probably worth checking whether other managers also pass "" as the table for comm.db. A test should store a few sessions, reload them, and check that loadSessions returns them in sorted order. It should also store a CorporationEx and check that findByKey with its id returns the same record.